Dragging on the audio mask progress bar gives the wrong position. A touch is measured against the full view width, so the bar never quite reaches the end near the right edge and the middle reads off. Touch position between minOffset and the right edge should map evenly onto 0 to 1.

Right now the touch handler takes x and clamps it to 0 when it is at or left of minOffset, and to 1 when it is at or past getWidth(). Between those points it computes (x - minOffset) / width. The numerator starts counting at minOffset, but the denominator is the full width, so the usable track is scaled as if it were longer than it is. The existing comment works an example: width 200, minOffset 20, x 120 gives 0.5, and values just short of the right edge stay below 1. The fix is to divide by (width - minOffset), the actual span the touch can travel.

The clamps keep the edges safe. The middle branch only runs when x is above minOffset and below width, so the divisor is positive there. I also need to rewrite the comment so it describes the new mapping. A test should check that x equal to minOffset gives 0 and x near width comes close to 1. With width 200 and minOffset 20, the track midpoint at x 110 should give 0.5, and x 120 should no longer give 0.5. The listener notification and set_progress stay as they are.